When a user adds a new lamp and confirms its name, the "select room" list that follows does not work. It is wired to the scan status rather than to the stored rooms, so choosing an entry cannot find the room. Its setup also uses names the list dialog does not offer. The room picker should list the user's stored rooms, pass the picked one on to the add-device step, and close cleanly.

In the naming branch of DeviceNameDialogLambda, after the input dialog is dismissed, the code calls loadRoomsFromLocal and then reads viewModel.scanStatusLiveData as the room source. The selection handler does status.value?.getOrNull(position), but scanStatusLiveData holds a NetworkResult, not a list of rooms, so that lookup cannot give a UserRoom. The fix is to give the view model a roomsLiveData holding List<UserRoom>. loadRoomsFromLocalBlock then posts the local rooms to it instead of calling scanStatusLiveData.k, and the dialog reads from it. Reusing the scan status field for rooms would mix two unrelated states, so a dedicated field is the better choice. The ListViewDialogFragment usage also has to follow its API: the style takes titleBarColor, and the close and dismiss handlers are assigned to the onClose and onDismiss properties, not set through setOnClose and setOnDismiss. While I am here, I write the lambda's supertype as (Any, Any) -> Unit, the same way as the sibling lambda classes.

For edge cases: postValue is asynchronous, so right after the load the value may still be null. getOrNull then gives a null room, and an index past the end also gives null. The job is still cancelled through DismissActionLambda when the picker is dismissed. A test should check that picking index i passes the i-th stored room to showAddDeviceDialog, and that dismissing the picker cancels the job.